The notice detail screen has three problems. It crashes when a notice has no attachment. When the request fails, the spinner keeps running and the user is told nothing. Tapping a .zip or .rar attachment hands it to other apps as an audio file, so no archive app picks it up. Notices without an attachment should open normally and not show the attachment area. A failed load should stop the loader and show the usual no-connection message. Archives should open in a suitable app.

When the notice response arrives, the code calls getNoticeAttachment().toLowerCase() straight away to choose an icon. A notice with a null attachment therefore throws before the icon is set. I'll test for null first and hide llAttachment in that case, so the existing chain of extension checks only ever sees a real string. An empty string is a separate case that still needs a look: it would just fall through the checks as before. In the subscriber, onError is empty, which leaves the loading indicator on screen with no feedback. I'll call tools.stopLoading() and show a Tools.toast with the "no_internet_connection" key from preferenceManager at VariableBag.ERROR. That text is probably the one used by the other failure paths in the app.

In the open-attachment helper, the combined .zip/.rar branch sets "application/x-wav", which is just wrong. Splitting it into two full branches would be more code than needed, so I'll keep the single branch and pick "application/x-rar-compressed" when the URL contains ".rar" and "application/zip" otherwise. Tests should check three things: a null attachment hides the attachment layout without crashing, a simulated network error stops the loader and shows the toast, and zip and rar URLs produce intents with the matching MIME types.